In the bottom section, the Persian messages shown when the user is not logged in ("log in first to place an order") and when data fails to load (the pull-to-refresh hint) lay out left-to-right when the app runs in a left-to-right locale. They end up left-aligned and their punctuation sits on the wrong side. These messages should always read and align right-to-left, whatever the device's layout direction.

In BottomSection, the NotLoggedIn and ConnectionError branches each draw a full-width Text with hardcoded Persian copy. They take their layout direction from the surrounding composition, which probably follows the device locale. Under an LTR locale, the fillMaxWidth text starts at the left edge, and the paragraph direction can put trailing punctuation such as the final period on the wrong side. The copy is always Persian, so its direction should be fixed to match the text, not left to depend on the locale.

The smallest fix is to wrap each of these two Text calls in CompositionLocalProvider with LocalLayoutDirection set to LayoutDirection.Rtl. This scopes the override to the text alone. I don't want to flip the whole BottomSection, because the Spacer, SecondaryButton and the disabled button below should keep the ambient direction. RtlWrapper already sits in the ConnectionError branch and probably handles its own direction, so I leave it alone. I also keep the modifiers, colors and styles as they are, including the vertical padding on the caption. The imports for CompositionLocalProvider, LocalLayoutDirection and LayoutDirection need checking. A UI test should render both states under an LTR locale and check that each message's text is right-aligned within its full-width bounds, while the buttons' placement stays unchanged.